The share handler in ViewProfileActivity uses opaque local names (v1, r) for the scroll view and main layout it captures into a bitmap. These should read clearly, like the naming cleanup going on across the other activities, so the screenshot-sharing code is easier to follow and maintain.

In the iv_share case, once checkPermissionsArray(Permissions.PERMISSIONS) passes, the code looks up the ScrollViewExt at R.id.nestedScrollview and the RelativeLayout at R.id.rl_main_view. It then hands the scroll view, plus the layout's height and width, to getBitmapFromView. The locals are called v1 and r, and neither name says which view is being rendered or why its size matters. I'll rename them scrollView and mainView. That matches the descriptive names I'm giving the other activities, such as yesText and commentLayout.

This is a pure rename. The same ids are looked up and the same arguments reach getBitmapFromView in the same order, height then width. The null check on bmp and the screenshotFile handling are untouched. Both names are local to this case block, so nothing else should refer to them. I should still confirm that no other variable named scrollView or mainView is in scope there, since a clash would fail to compile or shadow a field. No behaviour changes, so a build plus a quick manual share on a profile is enough to confirm it.